In the mall remark adapter, the click handlers for the reduce and add buttons call the row's item `old`. That name suggests a stale copy or a previous value. The object is really the live item taken from the view's tag, and it is modified in place. The name misleads anyone who reads or changes the quantity logic. It should describe the current item. Behaviour must stay exactly as it is. Other adapters in the project are getting the same clarity pass.

Both onClick handlers in MallRemarkAdapter pull an OtherInfoVo out of v.getTag() and call it `old`. Each then posts updateProductInfo on every tap, before the bounds check. The reduce handler calls reduceProductInfo and decrements only while productNumber is above 0. The add handler calls addProductInfo and increments only while productNumber is below Stock. Both write the new count into remarkHolder.txt_number. The comments already say the message carries the same object whose count is then changed in place. "old" contradicts that and invites someone to "fix" a snapshot that doesn't exist. So I'm renaming the local to `item` in both listeners. This is a pure rename: no reordering, no change to the `> 0` and `< Stock` comparisons, and the tip strings stay untouched.

The ordering is a little odd: the count is mutated after a message holding the same object is posted. It might be worth a look, but it stays out of scope here. The sibling adapters (CollegesRecordAdapter's `ft`, CouponAdapter's `comment`, MyFragment's `string`) get the same kind of rename, so I'll keep the naming style consistent across them. A test only needs to pin that tapping reduce at 0 and add at Stock still shows the tips and leaves the count unchanged, and that valid taps move the count by one.